The discount list screen no longer lines up with the code around it. Its feed view model observers point at LiveData names the view model probably no longer exposes. The shared video player is driven through calls whose meaning is unclear. The app-update, location and rating-prompt hooks reference the wrong helpers. The screen should build against the current view model, adapter and Play libraries. Video should pause when the screen pauses or stops, resume on resume, and be released on destroy. The rating prompt should use Play's in-app review. Age-gate web routes need to remember that one has already opened.

Right now the fragment wires about twenty observers in onViewCreated, for example feedResponse, isStoreList, showErrorLayoutCity, currentLoading and ageState. Each one goes into a FunctionObserver wrapping ColorConstants, DialogHostFragmentB or, for ageState, CredentialCallback, with a fixed integer index. The same code reads currentLoading.value in the feature-route branch. The lifecycle methods call mAdapter.player?.p0(), d0() and k0(Boolean), and the adapter field behind them is private and called videoPlayer. What the fragment expects no longer matches what the view model and adapter offer. The imports are stale in the same way: AppUpdateManager comes from an events package rather than Play Core, and the rating helper is cd_2.a(context).

I want the body of the fragment to stay as stable as possible. So instead of renaming every use of FeedViewModel, DialogHostFragmentB, ButtonClickListener2 and FullScreenAnimationListener, I import the real feed classes under those aliases: DiscountsViewModel, FeedUpdateHandler, DrawableTarget and HideLottieOnEndListener. I do the same for LocationManager2 as LocationManager. The AppUpdateManager import moves to com.google.android.play.core.appupdate so it matches the AppUpdateManagerFactory already imported. ReviewManagerFactory.create(requireContext()) replaces cd_2, and its result still goes into CredentialCallback(9, …). That observer now listens to ratingPromptEvent instead of ageState.

The observer swap is where mistakes would hide. Each handler index has to keep pointing at the LiveData whose payload that branch expects. Index 9 moves to ageGateLiveData, 14 to loadingState, 0 to timerFinished, 5 to dataChangedLiveData, and so on. Both ColorConstants observers still share rewardedRef, now on feedLiveData and requireLoyaltyLiveData. I only rename sources and leave every index as it is. I still need to check each branch of FeedUpdateHandler against the type it receives, because a wrong pairing probably fails as a cast at runtime rather than at compile time.

For the player, one option is to add pause, resume and release wrappers on DiscountsFeedAdapter. But the fragment already reaches into the adapter for the shared player, so I make videoPlayer public and call the player API directly. onDestroy calls stop() and then release(). onPause and onStop set playWhenReady = false, and onResume sets it to true. The null-safe calls cover the case where no video row has been bound yet and the player was never built. onDestroy keeps its ::mAdapter.isInitialized guard because it can run without a view. onPause and onStop still use mAdapter without that check, and I leave that alone.

I also add a loadTab flag that starts false. Going by its purpose, it is set once an age-gate web route has opened, and later ones switch to the home tab instead. The handler that reads and sets it is probably one of the DialogHostFragmentB branches, and I need to confirm that it does. The feature-route guard keeps its meaning: with loadingState.value != true, a null state still counts as idle, so loadFeatureRoute runs unless a load is in progress.

Tests should cover these points:
- onDestroy calls stop before release when a player exists, and does nothing harmful when it doesn't.
- onPause and onStop clear playWhenReady, and onResume sets it.
- A feature route is skipped while loadingState is true but proceeds when it is false or null.
- Emitting on ageGateLiveData reaches the age-gate branch, a second age-gate route switches to the home tab, and ratingPromptEvent triggers the review flow.